The Retrofit API interfaces, including the permission-function one, declare their return types with an unclear `p_2` wrapper imported from `cc`. Some interfaces also use unclear `f_2`/`s_2` annotations. Callers should get standard RxJava `Single` results, so the API layer reads clearly and works with ordinary reactive code.

PermissionFunctionApi already uses the real Retrofit annotations `GET`, `Path` and `Query`. Its two methods, `getAllFunctions` and `getFunctionsPermissionsByFunction`, still return `p_2<List<...>>`, imported from `cc.p_2`. That wrapper's name says nothing about its meaning. From how it is used, it probably acts as a one-shot async response. `io.reactivex.Single` says exactly that, and it is what an RxJava call adapter would produce. So I swap the import and both return types and keep the paths, query names and parameter types as they are. I could leave `p_2` and alias it, but that would keep the unclear name in every signature.

The same swap has to happen across every API interface: Genre, Language, Currency, Catalog, Group, Document and the rest. The asset-to-* interfaces also need `f_2`/`s_2` replaced with `GET`/`Path`. The Retrofit builder probably needs an RxJava2 call adapter registered, and callers that subscribe to these methods still need a check. A test should confirm that each method builds the expected URL and emits a single parsed list.